The parameter names in the Eleme retail goods SDK interface and its implementation are misleading. `getSkuShopCategory` names its first argument `shopCategoryId`, but the value is sent as the shop id. The batch price and stock update methods both name their argument `aliElemeRetailCategoryUpdateBatchRequest`, as though it were a category update. Callers reading the signatures get the wrong idea of what to pass. The names should describe the real arguments, with no change in behaviour.

Today `getSkuShopCategory` takes a `shopCategoryId`, yet the implementation puts that value under "shop_id" in the JSON sent to "sku.shop.category.get". Anyone reading the interface would think it wants a category id when it actually wants a shop id. The same naming problem affects `batchUpdatePrice` and `batchUpdateStock`. Their parameters are typed `MeEleRetailSkuPriceUpdateBatchInputParam` and `MeEleRetailSkuStockUpdateBatchInputParam`, but both are named `aliElemeRetailCategoryUpdateBatchRequest`, which probably comes from a category-update method. I'll rename them to `shopId`, `skuPriceUpdateBatchParam` and `skuStockUpdateBatchParam`.

This is a rename only. Types, order, the call to `call(method, null, ...)` and the "shop_id" key stay the same, so every caller still compiles and nothing on the wire changes. I need to update both the interface and `SDKElmlsGoodsServiceImpl` so their signatures read the same. `getSkuListByCategoryId` also has an odd parameter name, but its request type does match the name, so I'm leaving it alone. No new test is really needed. A test of `getSkuShopCategory` could show that the passed value goes out as "shop_id".